When a user in the invite-others screen shares their card for the first time, the app shows its own "no permission" dialog instead of the system storage permission prompt. A fresh user should get the normal system request first. The app dialog should appear only after a real permanent denial.

Right now the share path checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Whenever that is false, it calls CommonUtils.showNoPermissionDialog with request code 912. The trouble is that the call returns false in two cases: before the permission has ever been requested, and after a permanent denial. So a first-time user never sees the system prompt and is pushed toward the app dialog. I'll add a per-activity storagePermissionAsked field and show the dialog only when we have already asked and no rationale is due. Otherwise I set the field and call ActivityCompat.requestPermissions with 912. The same pattern is going into TgFragment and NewsDetailActivity, so the screens stay consistent.

The field lives only as long as the activity instance. After recreation the user may see a system request once more, which is harmless, since the system simply declines when the denial is permanent. Both result callbacks re-run this check for 912. I still need to look at whether those callbacks should, like the fragments, re-check only after a grant, so a denial doesn't loop straight into the dialog. A test should pin down three cases: the first tap issues a system request, a tap after an ordinary denial asks again, and a tap after a permanent denial shows the dialog.